Calling toString() on BeanSendParam prints every field exactly as held, including the key. Any log line or assertion message that includes the object therefore carries the key in plain text. The key's value should be hidden in that output, and every other field should still print normally.

Today BeanSendParam.toString() joins pin, planId, venderId, key, beanNum, venderPin, sendType and the rest as plain string concatenation. Its own comment says every field is printed as held, key included. So wherever the object is logged, the key goes with it.

I could drop the key field from the output entirely. I would rather keep the `key='...'` slot and print a fixed `******` when a key is set. That keeps the output shape the same for anyone reading the logs, and it still shows whether a key was supplied. A fixed-length mask also says nothing about the real key's length. When the key is null I print null as before, so a missing key stays distinct from a present one. I'll update the comment to match.

In BeanRulesTest I'll add a case that sets the key to "s3cr3t". It checks that the string does not contain that value and does contain `key='******'`. That needs an import of BeanSendParam. Other param classes may print keys the same way and probably deserve a separate look.